In the reminders list, tapping a reminder opens a different editor depending on where the row is tapped. Reminders with ids 6 and 7 open the daily editor when the edit area is tapped, but the interval editor when the status text is tapped. Reminders 8, 9 and 10 open nothing from the edit area at all, though their status text opens the daily editor. Both tap targets on a row should lead to the same screen, the daily editor for ids 3 through 10. Users should not end up in the interval editor for reminders that belong in the daily one.

The adapter sets two click listeners per row, and each picks an activity from the reminder id. The first listener, on the edit area, sends id 1 to ReminderMealActivity and id 2 to the branch that puts reminderId in its intent. Ids 3 to 7 go to ReminderDailyActivity. Ids 8, 9 and 10 match nothing there, so tapping that area for them probably does nothing. The second listener, on the status text, sends 2, 6 and 7 to ReminderIntervalActivity and 3, 4, 5, 8, 9 and 10 to ReminderDailyActivity. A comment in the first listener even records the mismatch for 6 and 7. The result is that the screen you reach depends on where you tap.

I want one mapping used in both places. ID 1 goes to the meal editor, id 2 to the interval editor, and 3 through 10 to the daily editor. Pulling the mapping into a shared helper would remove the duplication, but the smallest safe change is to make the two condition chains match. So I'll add 8, 9 and 10 to the daily branch of the first listener. In the second listener, I'll narrow the interval branch to id 2 only and move 6 and 7 into the daily branch. I'm leaving the non-short-circuit `|` operators alone, since they give the same results on these comparisons. The stale comment gets rewritten to say the two targets now agree. ReminderDailyActivity has to handle reminderId values 6 through 10 correctly, and I still need to check that.

A test should tap both targets for every id from 1 to 10. It should assert that both produce an intent for the same activity with the same reminderId extra. It should also assert that ids 6 and 7 never reach ReminderIntervalActivity.